The pay-confirmation dialog listeners use misleading names. The confirm listener's builder field is called `dialogCheck`, its owner parameter is called `activity` even though the owner is a PayController, and the cancel listener is named as if it belonged to charging. Names should match what these things are, so the payment flow reads clearly.

Today PayConfirmClickListener takes a PayController named `activity` and stores the AlertDialogBuilder in a field called `dialogCheck`. On click, it dismisses the dialog and puts true or false into `owner.accountRecord`, keyed by the current IpayAccountApi user ID, depending on whether the builder is checked. The names hint at an Activity and a checkbox rather than the controller and the builder they really hold. Its cancel counterpart is called ChargeCancelClickListener, which breaks the pairing with the confirm listener.

I am keeping this a rename only. The field becomes `builder` and is assigned through `this.builder`, the parameter becomes `controller`, and the cancel class becomes PayConfirmCancelClickListener, moving to a matching file. The click logic stays as it is. The places where these listeners are built, probably inside PayController, need updating to use the new class name. The existing behaviour should still be tested: the checked and unchecked states must record true and false for the user ID.